An LDapAdapter built with just host and port, or with host, port, base DN and base OU, does not work against a real directory because its connection URL is never set. A login with a CPF number that matches no entry does not fail cleanly with the usual "Connection Failed" error. Officer details are also mapped wrongly: the contact number is blanked when there is no mobile number, and the display name shows the group name. The adapter should be usable from a small command-line runner and from tests against an in-memory directory.

Right now `init()` is the only place that builds the context factory name and the `ldap://host:port/baseDN` URL. It declares `ctxFactory` and `url` as new local variables, so the class-level values of the same names are never assigned and the results are thrown away. The two-argument and four-argument constructors also never call `init()`. An adapter made through either of them probably reaches the JNDI context setup with an unset URL and factory. The new test builds its adapter with the two-argument constructor against an in-memory server on a loopback port, and the runner in `QuaviVo.main` does the same, so this has to work.

The fix is to have `init()` assign the existing static fields instead of shadowing them, and to call it at the end of both constructors, after the host, port and base values are stored. The URL is built from those values, so it must come last. I am keeping `init()` static and leaving the fields alone. Turning the fields into instance state would be cleaner, but it is a wider change than this needs. The constructor that takes a CPF number, password and a "toBeRemoved" argument still needs a look to see whether it also needs `init()`.

In the user-DN lookup, `getLDapResults` returns a `NamingEnumeration` and the code calls `next()` on it at once. When the search matches nothing, as with an unknown CPF number like "9999" or a filter value like "*" that finds no entry, `next()` does not return a result. It most likely throws a `NoSuchElementException`, which the `catch (NamingException)` does not catch. I am guarding that with `hasMore()`. With no match, `userDN` keeps its starting value, probably null. The later bind then fails and the caller gets the normal "Connection Failed" path. That path still needs checking so an empty DN is not treated as an anonymous bind that succeeds. The test pins this down: a wrong password, an empty password, an unknown CPF and "*" must all throw with exactly the message "Connection Failed".

The attribute mapping has two copy mistakes. `setOfficerContactNo` is called twice. The second call, for the mobile number, writes "" when the mobile attribute is missing, which wipes out a contact number that was just read. I am making that fallback keep the current value from `getOfficerContactNo()`. The mobile number still wins when present, because that is what the code already does. The display name is read from `GROUP_NAME_C`, which is plainly the group name line copied again. It should read `OFFICER_NAME_C`. I am assuming that constant already exists in `LDapConstants`; that needs checking.

Other call sites use the adapter too. `QuaviVo.main` becomes a small runner that takes host, port, CPF number and password. It authenticates, then prints each officer with their office users and office in-charge, so it must declare `throws Exception`. The test stubs load `stubs/directory.ldif` under `DC=corp,DC=example,DC=in`. The default `LDAP_BASEDN` and `LDAP_BASEOU` need to agree with that layout, which I still need to confirm.

The tests should pin down several things. `authenticate("1001", "secret1001")` returns exactly one officer, with CPF "1001" and the name "Mr. Arun Kumar Sharma" built from the title, first, middle and last parts. `getUserDetails("2002")` finds only that officer. `getOUUsers("100", "2")` and `getOUUsers(officer)` return the right CPF sets. Every failed login reports "Connection Failed". It is also worth adding a check that an entry with a contact number but no mobile number keeps its contact number, and that the display name comes from the officer name, not the group.